Choosing "open only" in the desk clone/open dialog can crash when the source desk has no order. The open-desk request reads the guest count from a missing order. Opening selected desks without an order should still work, using the desk's own seat count.

Right now `onDeskCloneResult`, in the open-only branch (`!openAndClone`), passes `orderModel.getGuestsCount()` straight to `saasOpenDesk`. Nothing checks whether `orderModel` is null. When the desk the action starts from has no order, that call throws a null pointer exception before any request is sent. The desks never open and the dialog may be left hanging. The fallback I want for the guest count is `deskInfoModel.getCurSeatNum()`, since that is the desk's own figure.

I'll use a ternary null check right at the argument. I won't reject the action or default to zero, because opening desks without an order is a reasonable request. The success callback probably also touches `orderModel` when it copies the order into local carts, so that path still needs a look for null handling. I'll update the comment to say the desk's count is used when there is no order. A test should call the open-only branch with a null `orderModel` and check that `saasOpenDesk` receives the desk's current seat number. It should also check that the order's guest count is still used when an order exists.